In the prime-counting benchmark in Bench, the number being tested for primality is held in a variable called temp1, described only as "an integer in the loop". The name hides what the loop is doing, which makes the benchmark harder to read and maintain. It should carry a descriptive name, and the benchmark's behaviour and score must not change.

The benchmark loop runs until etime reaches finaltime. On each pass it takes temp1, starting at 4, and trial-divides it by every c from 2 up to but not including temp1. If no division is clean, it stores temp1 in curprime and increments count. It then increments temp1. So temp1 is really the primality candidate, and the name and its comment say nothing about that. I rename it to candidate and rewrite its comment to say it is the number tested for primality.

This is a pure rename inside the method. Every use sits in or just before this loop: the declaration, the bound and modulus in the inner for, the assignment to curprime, and the increment. The start value of 4, the strict less-than bound and the break stay as they are, so the results are unchanged. I am keeping this separate from any improvement to the algorithm, such as stopping at the square root, because that would alter the score. I should probably still search the project for any other reference to temp1, though it looks local to this method. Nothing new needs testing. Any existing check that the score comes from curprime plus count should still pass.